When a book's reader font is switched to a typeface other than the default, line spacing looks wrong. Lines get a height measured for the old typeface, so text can crowd or leave gaps. Line height should always match the chosen font.

In BookLineElement.applySettings I set the text size on textPaint and linePaint, set the color and topPadding, and then compute lineHeight with getTextHeight(textPaint). Only after that do I read the typeface name and call setTypeface on textPaint. So the height is measured with whatever typeface the paint held before, which on first apply is probably the default. A font with different ascent and descent then gets the wrong lineHeight. The comment already warns that the text size has to come before getTextHeight, but the typeface matters just as much.

The fix is to move the lineHeight computation after setTypeface and widen the comment to mention the typeface. I could instead leave the order alone and compute the height again wherever the typeface changes. But applySettings is the one place that sets up the paint, so the right order there is simpler. linePaint gets no typeface here, and I leave that as it is. A test should apply settings with a non-default typeface and check that lineHeight equals getTextHeight measured on a paint with that typeface and scaled size. It should also apply one typeface, then another, and check the height follows the newest one.